In the help center list, a null data result from a load leaves the list silently stale: the adapter is never refreshed and the empty view is not set. A loading dialog that is still visible when the fragment's view is destroyed is also left open. Both should be handled cleanly.

Right now the result callback calls orders.addAll(data) inside a try block. When data is null, that throws. The catch swallows the exception, so adapter.notifyDataSetChanged() and adapter.setEmptyView(emptyView) never run, even though the refresh or load-more indicator has already been finished. The user gets no empty state and no refresh. The fix is to guard the addAll with a null check so the notify and empty-view steps always run. I prefer that to moving the notify into the catch or a finally, because an exception shouldn't be the normal path for "no data." The existing comment describing the swallow becomes wrong and needs rewriting.

Separately, onDestroyView detaches the presenter but leaves loadingDialog alone. A dialog still showing when the view is torn down probably leaks its window. I'll dismiss it before super.onDestroyView(), checking both that it is non-null and that isShowing() is true. Tests should check that a null result still triggers notifyDataSetChanged and sets the empty view, and that destroying the view while loading dismisses the dialog.